In the backup restore code of UtlBackup, the configuration file and the data file are each opened as a FileReader held in a local variable that is then wrapped in a BufferedReader. The separate variable adds clutter and leaves a second handle to the same stream around. It should read as one buffered reader per file, with no change in behaviour or encoding.

In two places in UtlBackup the code builds a FileReader with ISO_8859_1: once for archivo+"Conf" (named frTablas) and once for archivo itself (named fr). Each is stored in its own local variable and then passed straight into a BufferedReader. The readers, lectorTablas and lector, are the only ones ever used after that, so the bare FileReader variables are redundant. They also make it look as if two resources need closing when closing the BufferedReader closes the wrapped reader. I'll build the FileReader inline inside the BufferedReader constructor and drop the extra names.

Moving everything into try-with-resources is the other option. But I haven't yet checked how the surrounding try blocks and their catch/finally paths close lectorTablas and lector, and I don't want to change that here. So I'm keeping it to the inline construction. The charset, file names and the readLine flow stay the same. I need to confirm that nothing else refers to frTablas or fr. Behaviour should be identical, so existing restore tests reading both files should still pass.